Fading disabled or dimmed UI goes through an opaque helper, hd.m_2.i, instead of the standard Compose alpha modifier. This makes the intent hard to read at each call site. Callers should apply alpha directly, and the redundant wrapper should go away without changing how anything looks.

In ComposeUiUtils, a disabled row's modifier is built by appending hd.m_2.i(base, 0.3F) after the border and click handling. In the hd bag, that helper is a one-line JvmStatic that just calls modifier.alpha(alpha). The indirection carries no behaviour of its own. It only hides that this is the standard alpha modifier, and it keeps the alpha import inside hd. I want every caller to use the extension directly, here as base.alpha(0.3F), and the helper to be deleted. Keeping it as a deprecated alias would leave a second spelling of the same thing in place.

The order of modifiers has to stay the same, because alpha still applies to base and is then chained after bordered. Enabled rows still get plain base. The other call sites need the same rewrite, including the nested one in CommonUtils and the image alpha calls. Each of those files needs the androidx.compose.ui.draw.alpha import, and the hd import and the mention in its header comment go. A test should check that disabled rows still render at 0.3 opacity and enabled rows at full opacity.